The adapter and view code uses redundant casts on findViewById results and raw magic numbers such as 0, 8 and 1 for visibility and typeface style. Readers have to guess what those numbers mean. The code should say what it means without changing behaviour.

In CategoryDialogAdapter's getView, each findViewById result is cast to TextView, FrameLayout or ImageView. The tick image visibility is set with setVisibility(0) and setVisibility(8). Since findViewById is generic at the project's API level, the casts add nothing but noise. The literals are hard to read, and the comment about recycled rows depends on the reader knowing that 8 means hidden. I drop the casts and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same. Both branches still set visibility, so a recycled row's old tick is still cleared.

The same cleanup applies to the sibling adapters and the stats fragment. OperationListAdapter's typeface style 1 becomes Typeface.BOLD, which needs a new import. The BudgetListAdapter reassignment of budget to itself goes too. No new behaviour needs testing. A build is the main check. At most, a test could confirm that only the selected row shows the tick and that other rows hide it.